The names of two local variables in the market watch fragment mislead readers. In the group-token-list handler, the group code is held in a variable called `dKey`. In the rate-update path, a position inside a group's scrip list is called `groupScripCode`, so it reads like a scrip code. Both should be renamed to say what they hold, so that nobody mistakes an index for a code when working on this code later. Behaviour must stay exactly the same.

In the GROUP_TOKEN_LIST case, the value from `gScripObj.groupCode.getValue()` is stored in `dKey`. It is then passed to `setNewItems` and to `getGroupScripsList`. The name says nothing about it being a group code, so I will call it `grpCode`. In the expanded-group branch of the rate-update path, `groupScripPosition(groupCode, scripCode)` returns an int. It is checked against `> -1` and passed as the child position to `getChild`. The comment just above already says it is a scrip-list index that `getChild` takes directly. Calling it `groupScripCode` clashes with that comment and with the nearby `scripCode` and `scripDetails.scripCode`, which are real codes. A later edit could easily pass the wrong one. `scripIndex` matches what the comment describes.

This is a rename only, and both variables are local to their blocks. No other code refers to them, so nothing else in the project needs to change. I am keeping the types as they are (`long` for the group code, `int` for the index). I am also keeping the `> -1` sentinel check and the call order, so the display-versus-update branching and the child lookup behave as before. There is no new behaviour to test. The existing behaviour of a group list refresh and a rate update for a scrip in an expanded group should simply still hold after the rename.